The auth flow's result states have names that say the opposite of what happens. Back presses, the close action and aborts report "pending". Successful completion reports "cancelled". Flow start reports "succeeded". Anyone listening to these events gets misleading meanings. The states should be named for what actually happens (aborted, started, finished), and every sender and listener should agree on them.

Right now ResultState has PendingState, FailedState, SucceededState and CancelledState, and they are used inconsistently with their names. In TermsUpdatedFragment the back-press callback and ViewStateContent.Pending both send TocEvent(PendingState), while ViewStateContent.Cancelled sends CancelledState. Across the flow, PendingState is what SendAbortEventAction and the close menu action send. CancelledState is what finishWithSuccess and the completed-edit paths send. SucceededState is sent when SumoAuthActivity is created. So the names describe nothing a consumer can rely on. I'll rename them in the sealed class to AbortedState, StartedState and FinishedState and keep FailedState. This is a semantic rename, not a behaviour change: every current PendingState becomes AbortedState and every CancelledState becomes FinishedState. Remapping individual call sites would change what consumers receive.

Because these are sealed objects, the compiler will catch every stale reference. I still need to check the equality checks in PasswordEditFragment and UserEditFragment, and any when-branches elsewhere, so they map to the new names one-for-one. Comments quoting the old names, such as the SendAbortEventAction doc, need updating too. Tests should pin down that back press in this fragment emits AbortedState and the Cancelled view state emits FinishedState.